The function tab adapter's click callback is being reworked so both the older function grid and the new user center grid share one listener. The older function grid fragment still registers the old listener and will stop building. Its taps must keep reaching the same handler.

Right now the fragment builds a four-column GridLayoutManager and a FunctionTabAdapter from texts and images. It registers an anonymous FunctionTabAdapter.OnItemClickListener through setOnItemClickListener, and onItemClick(int targetPosition) forwards straight to handleItemClick. The new FragmentUserCenter registers a FunctionTabAdapter.OnFunctionClickListener through setListener and overrides onFunctionClick. That means the adapter's callback now has that shape, and the old registration no longer matches it. I'm porting this caller rather than keeping an alias in the adapter, so there is only one listener contract to maintain.

Only the listener type, setter and method name change here. The body still passes the int straight to handleItemClick. The existing comment still applies: handleItemClick compares that value against resource ids, not list indexes. FragmentUserCenter's is() check works the same way, comparing against a drawable id. So the adapter has to keep reporting each item's own resource id. I leave the parameter name targetPosition as it is, even though it reads like an index.

Any other users of the old listener in the project probably need the same port and still need a look. A test should tap each icon in this grid and confirm handleItemClick takes the branch for that icon's resource. It should also confirm that reordering the texts and images lists does not change which action fires.